Test code that uploads a candidate's resume through UserApiImpl.uploadUserResume gets back a raw, untyped ResponseBody and has to cast getData() to Resume before using it. Callers should instead receive the resume directly with its proper type, so the tests read cleanly and a wrong payload type fails at compile time rather than through a runtime cast.

In ResumeJobsTest the upload step stores the result of uploadUserResume in a raw ResponseBody and casts getData() to Resume to get the file, which is then used to build the ResumeRecord. The cast exists only because the response carries no type parameter. Since uploadUserResume is meant to return ResponseBody<Resume>, the simplest fit is to chain getData() straight off the call and assign it to a Resume. That drops the intermediate variable, the cast and the ResponseBody import, which nothing else in this file probably still needs.

ChatScreenJobsTest does the same thing, so it should be updated alongside. There I keep the local variable but declare it as ResponseBody<Resume>, and remove its cast around getData(). Other callers of uploadUserResume still need a look for raw uses. The existing assertion, that uploadUserResumeRecord returns code 200 for the uploaded attachment, is enough to show the typed result still carries a usable attachment id.